The supported-bank card list screen still talks to the server through the old networking layer and its old callback contract. The screens around it are moving to the newer wallet API and its callback interface, and the old layer cannot be retired while this screen depends on it. The card list should fetch its supported banks through the same request and callback path as the other wallet screens. For the user nothing should change: debit and credit lists fill as before, errors show the server message, and the loading indicator appears and disappears around each request.

Today CardListActivity implements BaseViewCallback and requests the bank list with ApiClient.getSupportBankList, wrapping itself in an ApiResponseHandler together with a retTag. That tag comes back in onResult or onError and decides which list the response fills. "getSupportBankListDebit" reads the YHLB array, and unknown tags are ignored. onError shows the message field in a toast. onRetry shows the loading dialog, and reloadData dismisses it. The layout is set in initLayout and the views in initView. All of this sits on the old net.api and net.callback packages, which two other XLB screens are also leaving.

The screen should use the same path as its neighbours. The request becomes WalletApi.invokeR1006_0002_04, the handler becomes ActionResponseHandler, and the activity implements ApiCallback instead of BaseViewCallback. This is a port, not a redesign, so I keep each method body and only move it to its new name: onResult becomes onSuccess, onError becomes onFailure, onRetry's showLoading goes into onStart2, and reloadData's dismissLoading goes into onFinish2. The old names hid the pairing of loading on start and dismissing on finish, and the new ones make it plain. I could write an adapter that keeps BaseViewCallback alive and forwards to the new handler, but that leaves the old layer in use, and removing that dependency is the whole point.

The lifecycle hooks move too. Layout setup goes into initCommon and title and view setup into initExtra, matching what the other activities now override. That probably reflects the base activity's current abstract methods, and I still need to check it. ApiCallback also needs onResponse(String). XLBActivateSMSActivity fills it with a cancel toast, but I don't know when it fires here, so I leave it empty rather than invent behaviour for this screen. The retTag values must pass through unchanged, or the debit and credit branches in onSuccess stop matching. The request parameters, including KZLB, stay as they are.

A test should pin down four things:
- Each tag reaches the right branch in onSuccess and fills the right list.
- An unknown tag does nothing.
- onFailure shows the server's message.
- Loading is shown in onStart2 and dismissed in onFinish2, so the dialog never stays up after a success or a failure.

I also need to check that no other code still calls the old method names on this activity.